The calendar grid content class is hard to read and check because it is written against short, unclear type and method names. Its function interfaces, the composer, its change checks, remembered-slot reads and writes, the skip call and the empty-slot marker all use opaque identifiers. Nobody can tell from the code what the grid's recomposition logic does without tracing those names elsewhere. I want this class to speak in the standard Compose runtime and Kotlin function types and method names, consistently with the other UI files, and with no change in how the grid behaves.

Today the class implements rd2. Its callbacks are typed cd2 for $onSelect and $onDismiss and nd2 for $onChange. In the class id 0 branch it casts the incoming object to au0 and then to te2 before calling single-letter methods on it. Those calls are T to decide whether to run, i, g and e to compare inputs, O to read the remembered slot, l0 to write it, and W to skip. The body compares the remembered value against yt0.b to detect an empty slot. The comments already describe the meaning of these calls: skipping, comparison, remembered content and the empty marker. The code itself does not show that meaning.

The other UI files are moving to the same vocabulary. They use Composer, Function0, Function1, Function2 and Function3, with shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and consume. This class should follow suit. So it implements Function2, and the constructors and fields take Function0 and Function1. Both switch branches cast their first argument to Composer. The lambda built for the grid is cast to Function1 when it is handed to fq1.c. I keep the existing fields and both constructors. That includes the trailing unused int in the class id 1 constructor, because callers depend on those signatures. I only rename types and calls and do not restructure anything.

The risky part is argument order. The old T took the force bit first and the "should compose" boolean second. shouldExecute takes the boolean first and the force bit second. I have to swap the arguments, not just rename the call, or the skip decision silently breaks. The same swap appears in TimePickerDialog and the merged lambda classes, so I stay consistent with them. I also map e and g to changed, while i maps to changedInstance. Collapsing all three into changed would alter what range and calendar are compared by. The empty check becomes a comparison with Composer.Companion.getEmpty(), and I update the comment that names the marker.

Some things must stay exactly as they are. The comparisons are combined with non-short-circuit |, so every change check still runs on every pass. Remembered-slot reads and writes must keep their count and order. The leftover getClass call on the Composer companion when nothing is invalid stays as is. So does the redundant second cast of composer to Composer. The default branch still ignores the incoming flags and uses xf1.c0(7). I leave it alone apart from the cast.

Other code has to line up. xd1's constructor and me1.n receive these callbacks, and fq1.c receives the grid lambda and the composer. Any caller building this class with cd2 or nd2 values also still needs a look, to confirm the new types are accepted without further casts. The sibling files changing alongside this one suggest the whole set moves together.

A test should pin down the skip behaviour. When the low two bits of changed equal 2, shouldCompose is false, and the branch must call skipToGroupEnd and not emit the grid. Otherwise the grid is emitted. It should also check that the grid lambda is reused across passes with unchanged inputs. It should be rebuilt when any single captured input changes, such as the displayed month index, the palette, a callback, the state or the zone. And it should be created on the first pass, when the remembered slot is empty.